The booking tests for the SMS code dialog repeat the same steps in several places. Each test that confirms a booking asks for a code, waits for the "获取验证码成功,请注意查收" toast, reads the code from the code button's tag, and types it into the code field. There is also a second copy of the loop that looks up the AppointmentCheckFragment among the activity's fragments. This duplication makes the tests harder to read and means any change to the dialog's flow has to be made in several places. I'd like each of these steps written once and shared, with no change to what the tests check.

Right now codeDialog waits for the patient name, clicks next, and then walks the support fragment manager's fragments until it finds an AppointmentCheckFragment, returning that fragment's view or throwing "no code dialog". The test for the dismissed dialog runs the same walk again, and it casts and dismisses every matching fragment. Both booking tests also repeat four identical lines: click login_register_frg_tv_code, wait for the success toast, pull the UserCode from that view's tag, and set its code into login_register_frg_edtcode.

My plan is to pull the fragment lookup out into a helper, checkFragment, that returns the AppointmentCheckFragment itself. codeDialog then just returns checkFragment().getView(), and the dismiss test calls checkFragment().dismiss(). There is one small difference to note. The old dismiss loop dismissed every matching fragment and did nothing if none was found. The helper dismisses the first match, and it fails with an AssertionError if the dialog is missing. Since the test has just obtained the dialog from codeDialog, there should be exactly one, and failing loudly when it is gone is the better behaviour for a test.

For the code entry I'm adding a static helper, typeTheTextedCode(View dialog), and its doc comment carries over the old "as the SMS brings it" comment. It stays static because it needs only the dialog view plus the click and waitToast helpers, and those are probably static on ScreenTest since they are called without an instance here. I'm deliberately leaving the "60s" countdown assertion outside the helper. In smsCodeConfirmsTheBookingAndOpensPayment it now runs after the code is typed rather than before. Setting the EditText text should not affect the countdown label, so I expect it to still hold, but it's worth watching in case the timer ticks in between. The dismiss test doesn't check the countdown at all, so keeping the assertion out of the helper is the right split.

No production code changes. What the tests check stays the same: the masked phone "138****0001", the countdown label, payment opening with the name "张明", and payment still opening after the dialog is closed before the server answers. Those tests should pass unchanged.